The trimmer screen's view binding does not expose the close button, the done button, or the included video-trimmer layout. Any code that drives the screen has to look those views up by hand, even though the rest of the screen's views come through the binding. The binding should give typed, non-null access to the close button, the done button and the whole video-trimmer section with its nested views. A layout that lacks any of them should fail at bind time with the usual missing-view error, not later with a stray null. This keeps the screen's wiring consistent and catches layout drift early.

Today `ActivityTrimmerBinding` holds the root plus `loadingIndicator`, `playButton`, `durationText`, `timelineContainer`, `endTimeText`, `startTimeText` and the included `timeLine`, which it wraps through `ViewTimeLineBinding.bind`. Its `bind` method uses the familiar `missingId` labelled block. Each view is found with `ViewBindings.findChildViewById`, any null breaks out of the block, and the code after it throws a `NullPointerException` naming the missing resource. Nothing here reaches `R.id.close_button`, `R.id.done_button` or `R.id.video_trimmer`, so callers have no typed access to them.

I'll follow the pattern already in the file. I add `closeButton` as an `ImageView` and `doneButton` as a `TextView`, plus `videoTrimmer` typed as `ViewVideoTrimmerBinding`. That is the new binding for the included `view_video_trimmer` layout, which exposes the video view, the play view, both timelines, the range seek bar and the trim and cover controls. I treat the include the same way as `timeLine`: find the child view, then wrap it with `ViewVideoTrimmerBinding.bind`. I could expose a raw `View` and let callers dig inside, but that would break with how `timeLine` is handled and would lose the nested typed fields. The three lookups go after the existing ones, so the order in which missing ids are reported for the current views stays the same.

The constructor gains three trailing parameters and assigns the new final fields. The comment above it already warns that `startTimeText` and `endTimeText` share a type, so swapped arguments still compile. The same risk now applies to the two `ImageView`s, `playButton` and `closeButton`. I have to keep the argument order in the `return new ActivityTrimmerBinding(...)` call exactly matched to the parameters. Anything else that calls this constructor directly probably needs updating too, so I should check. The layout XML must actually carry these three ids with compatible view types, or every bind will throw. Related bindings such as `ViewTimeLineBinding`, `FragmentSearchChannelBinding` and `BottomSheetChartRecapBinding` are growing fields in the same style, and their layouts and callers also need a look.

A test should inflate the trimmer layout and check three things. Binding succeeds. Each new field is the view carrying its id, which catches swapped arguments. `videoTrimmer.getRoot()` is the included view. A second test should remove one of the new ids and assert the `NullPointerException` message names that id.